On the main screen's bottom tab bar, the tabs for 首页, 地图 and 我的 do not fit the bar properly: a tab's icon and text can end up partly outside the bar, so they are cut off. Also, the bar currently holds empty text entries next to the real labels. Each tab should show its icon and its label wholly inside the bar, with only those three labels present. Selected tabs should still look different from unselected ones.

Right now CustomTabItem is a LinearLayout that reads android:text from its attributes, builds its own 14sp centred TextView and appends it. On selection it colours that TextView #0185FF and bold, otherwise #999999. Whatever the layout already declares inside each tab, probably the icon, sits beside this generated label. The tab then holds two sources of content, and together they can need more height than the bar gives them. The existing test hints at this. It has to drop empty strings from texts(firstLayoutTab) before comparing, so the bar contains text views besides the three labels.

I could shrink the generated label or tune its size, but the item would still be building content the layout already describes. Instead I am cutting CustomTabItem down to a plain LinearLayout that shows the layout's own child. That child is a single TextView carrying both icon and text, and it takes on the tab's selected state. The tab layout XML therefore needs a look so that each tab has exactly that child. Selected colouring then has to come from resources that react to state, probably via duplicateParentState and a colour selector.

The test should assert that texts(bar) is exactly the three labels, with no filtering. For each label it should build a rect from totalPaddingTop plus layout.height plus totalPaddingBottom, not label.height, so the height covers what the text and icon actually need. It should map that rect into the bar's coordinates and require top >= 0 and bottom <= bar.height. That check only means something with real text measurement, so the test runs in native graphics mode.